Opening a single-image detail page whose picture has no tags can crash in the ad-loading code that builds the comma-joined tag list. A page without tags should simply send an empty tag list with the ad request, instead of failing.

Right now the ad setup in ActivityDetailPageBase creates an AdLoader and then loops over currentBean.getTag_info() to build a string like "a,b,c" with no trailing comma. The comment even states the assumption: getTag_info() is taken to be non-null on single-image pages. When a bean arrives without tag info, calling size() on null throws before the ad is ever requested. The presenter side is also changing to load pages from the picture server itself, so I shouldn't count on every bean carrying tags.

I'm folding a null check into the loop condition rather than adding an early return or a separate guard block. With the check there, n stays "" and whatever follows with it runs unchanged. The loop body still calls getTag_info() several times, so it needs to stay non-null for the whole loop, which seems likely here. An empty list already produced "". A test should cover three cases: null tag info gives an empty string without a crash, an empty list gives "", and three tags give "a,b,c". I'll also update the comment so it no longer describes the old assumption.